The three status methods on the ad views are badly named. isLoaded closes the overlay or popup in some units and returns true, while in others it simply returns true. isPlaying really means an ad is bound or ready. isPausable really means the ad is shown or has been requested. Callers misread them, and every class needs a comment to explain what they do. The names should say what each method actually does, across the base class, every ad unit and the fragment wrappers.

Right now this view keeps three flags. playing tracks the global PolymorphicAds enabled flag, ready backs isPlaying and active backs isPausable. renderAds builds the heads-up view only when isPlaying is true and isPausable is false. onAdPaused and onAdResumed do nothing unless both are true. isLoaded is not a query at all: when active is set it queues 703 and 720, which close the overlay and stop the movie, and then it reports true. SlideInAdView and PopupAdView have the same close-on-call side effect. The banner, carousel and in-feed units just return true. So the name forceClose fits the real contract, and isReady and isDisplayed fit what the other two flags mean across the units. I am renaming rather than splitting the side effect into a separate query and command. That keeps each class's behaviour the same, and a behaviour change would need its own careful pass over every caller.

These are abstract methods on BaseAdView, so every subclass has to be renamed together. The AdFragment wrappers hasAdReady, isAdPlaying and isAdPausable follow the new names too. The comments that mention the old names need updating, including the field comment here. Other callers elsewhere in the project probably still need a look, because the compiler will catch missed overrides but not stray comments. Tests should check that each unit still reports the same booleans. They should also check that forceClose on an active picture-in-picture view still queues 703 and 720, and that it returns false with no side effect when the view is inactive.